On the trip detail screen of a new flight application, tapping "预订须知" in the bottom text should open the airline's booking notice as a web page. Today the notice does not load as a page, so users cannot read the airline's terms before booking.

WebFragment currently loads "content" as a page only when the caller passes type 1 and the content starts with "http". Every other case shows the content as plain text. The trip detail's booking-notice link probably sends the airline's notice address under a different type, so the address is shown as text instead of being loaded. Callers send both addresses and text under either type, so type is not a reliable signal. I will decide on the content alone: anything starting with "http" goes to the WebView, and everything else stays text. That keeps 关于我们, which sends plain text under type 1, working. It also avoids adjusting each caller's type, which would be easy to get wrong again. The class comment should say the same.

The test in NewApplyTripDetailFragmentTest finds the ClickableSpan over "预订须知" in bottom_text and invokes it. It then takes the launched activity and asserts that web_view's last loaded URL is the airline's notice page for MU. That pins down that the right address is built and that it reaches the WebView as a page, not as text.